The shared callback dispatcher class is named CallbackDispatcher2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It should carry a clear, descriptive name everywhere it is used. Readers of the invite record screen and the other call sites should not have to guess what the object does.

In InviteFriendRecordActivity, initView builds a CallbackDispatcher2 from the activity. It sets that object as the swipe refresh listener and calls onRefresh on it once, so the first load and every pull-down go through the same path. The class implements many listener interfaces at once: SMS verify callback, item click, refresh, the recognizer's init listener, device attribution, and more. An instance serves one callback, picked by its kind. A numbered name hides all of that, so it should be renamed to something that says it dispatches listeners.

This is a pure rename. Behaviour stays the same, and so does the pattern of building a fresh dispatcher per use. The class declaration has to change, and so does its own retry path that makes a new dispatcher. Every importer needs updating: the application's ad SDK init, the login and bind phone screens, the role edit dialog, the preview and withdraw screens, the doc comments that name it, and the dispatcher test. The existing tests should still pass unchanged apart from the name. A build with no leftover references confirms the rename is complete.